The variable resolver returns null for a WebSphere variable such as ROOT when no ConfigService is available. When a ConfigService exists but its repository fails, for example by throwing from queryConfigObjects, the failure should not escape to the caller. The resolver should return null in that case too, so a broken server behaves like an absent one.

The existing test, withoutAServerNothingResolves, only sets the ConfigService to null through ConfigServiceFactory and expects getVariableValue("ROOT") to return null. It never covers a service that is present but fails. That case matters because resolution probably runs inside larger processing. An unchecked exception there, such as an IllegalStateException from queryConfigObjects, would abort the whole operation instead of just leaving the value unresolved. I still need to check how WasVariableResolver treats exceptions around the config queries. If it only guards against a null service, it needs to catch failures from the query path and fall back to null.

For the test, I rename it to withoutAWorkingServerNothingResolves and keep the null-service assertion. I then add a second case that installs an anonymous ConfigService whose queryConfigObjects(Session, ObjectName, ObjectName, QueryExp) throws IllegalStateException("repository offline"). The test asserts that a fresh resolver returns null for ROOT. This needs imports for Session, ObjectName and QueryExp. I also need to confirm that the stub ConfigService lets me override only that one method.